The view lookups across the app still cast the result of findViewById explicitly, such as (STextView) or (RecyclerView). These casts are redundant now that findViewById returns the type being assigned. They add noise and likely produce lint warnings. The codebase should drop them without changing behaviour.

In the view holders here, SingleTextHolder and ThreeColHolder assign each findViewById result to an STextView field through an explicit cast. The same pattern appears in activities, fragments and custom views elsewhere in the project. With the generic findViewById signature, the assigned type is inferred, so each cast restates what the compiler already knows. Removing them is purely cosmetic: the runtime check stays at the call site as a compiler-inserted cast, and a wrong id still fails with a ClassCastException at the assignment.

The one place to be careful is where the result is not assigned but used directly, such as the ((AppBarLayout)findViewById(...)) and ((AnalyticsHelpfulTopicView)...) calls in other files. There, inference has no target type, so those casts must stay. I'm only stripping casts on assignments. The build probably needs a compileSdk level whose findViewById is generic; that needs a look. There is no behaviour to test beyond the project compiling and the screens inflating as before.